The device inspection (设备巡检) list screen's contract, model, presenter and activity use names that don't match what the code does, and this misleads anyone working on the feature. The interface the model implements is called a presenter contract. Model parameters are named for one thing but sent to the server as another: a "searchKey" goes out as the hid, a "sysId" as the hid, a "channelCode" as the cid, and an "hId" as the message id. The view callback for the by-hid query is spelled inconsistently. The names should say what each value really is, and nothing the server receives or the screen shows should change.

Right now DeviceXjListContract declares two interfaces, ContractPresenter and ContractView. DeviceXjListModel implements ContractPresenter, and the presenter keeps its model in a field of that type. Reading the code, you would expect ContractPresenter to describe a presenter. In fact it is the set of request methods that each build one POST and pass the raw reply to a callback. That is the first source of confusion.

The second is the parameter names. In the model, loadTaskList(searchKey, sid, channelCode) puts searchKey under "hid" and channelCode under "cid". The code has a comment just to explain the mismatch. The presenter already calls it as model.loadTaskList(hid, sid, cid, ...), so the names disagree across the boundary. queryMessageInfo takes "hId" but sends it as "msgId". queryTaskBySys takes "sysId" but sends it as "hid", and there is a comment saying exactly that. In the contract, queryTaskByCri is declared with searchKey and searchKey1, even though the model sends the first as "sysId" and the second as "hid". On the presenter side, loadTaskList's searchKey is never sent. It only filters the offline fallback by the codeId column. The view method setQueryTaskHId reads oddly next to queryTaskByHid.

My plan is a rename only. The contract's interfaces become Model and View, which match the usual contract pattern and what each side actually is. Every parameter takes the name of the key it is sent under: hid, sid, cid, messageId for msgId, and sysId/hid for the criteria query. The presenter's filter argument becomes codeId. The view callback becomes setQueryTaskByHid. I considered the other direction, changing the request keys to fit the parameter names. I reject it because the keys are what the server expects, and the names are what is wrong. I also considered keeping ContractPresenter and only fixing the parameters, but then the main source of confusion would stay.

Once the names speak for themselves, the comments that only explained a mismatch are no longer needed. I will remove the one on queryTaskBySys and trim the loadTaskList and queryMessageInfo comments to what is still worth saying. That is the hidWork value coming from BaseApplication, and the larger timeouts on that one request. The fallback comment in the presenter should then talk about codeId instead of a search key.

Beyond the model, the rename touches the contract, the presenter (its base type, field type, the getView().setQueryTaskByHid call and the renamed arguments) and DeviceXjListActivity (its implements clause and @Override method). Anything else that implements or refers to ContractView, ContractPresenter or setQueryTaskHId still needs a look, because it would stop compiling. One risk is that a nested type named View can clash with android.view.View. Outside the contract, I refer to it as DeviceXjListContract.View, so that is probably fine. Still, unqualified uses of View in the activity and contract should be checked to make sure they resolve to the intended type.

Behaviour must not change, so a test should lock down the request contents. loadTaskList sends nativeDbj="native", hid, sid, cid, and hidWork taken from BaseApplication.getHid(), with the 60 * 1000 ms timeout. queryMessageInfo sends msgId. queryTaskByHid sends the application hid. queryTaskBySys sends its argument as hid. queryTaskByCri sends sysId and hid in the right places. A presenter test should show that the offline fallback runs only for timeout, connect and unknown-host errors. It should read every stored task when codeId is empty, otherwise only the rows whose codeId matches, and leave the list alone when the result is empty.